In the collage screen, pressing back while the image edit bar is open throws the user out of the collage instead of just closing the bar. Back should first close whatever panel is open and leave the collage and its state intact. Otherwise work is easily lost.

MainActivity's back handling looks up each fragment by tag and forwards back to the first visible one: camera, home, edit, then pictures. The collage fragment, PhotoGridFrag, has no branch of its own. So with the collage visible, back probably drops to the default handling and pops or finishes the screen, even when the user only tapped an image to open bottomBarEditImage. The fix is to look up PhotoGridFrag by its class-name tag and, when it is visible, call its closeOpenView method. That method still needs a look to confirm it hides the edit bar and other open panels and does nothing harmful when none is open. The new branch should come before the pictures branch, in the same chain as the others.

A test should open a one-frame collage and click a frame's imageView. It should check that the edit bar is VISIBLE, then call onBackPressed and idle. It should then assert that the fragment is still visible and that bottomBarEditImage is GONE.